Intent and window flags across the app are passed as raw numbers such as 67108864, 268435456 and 1. Readers have to decode them by hand, or depend on comments that can drift. The named Android constants should be used instead, with behaviour left exactly as it is, so the launch and permission semantics are obvious at a glance.

In OneUpActionController, exitToHome adds 67108864 and then 268435456 to the home intent. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The unlock/review intent calls setFlags(1) with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. I swap each literal for its Intent constant. The constants hold the same values, so the compiled behaviour stays identical, and the comment becomes redundant, so I drop it. I keep setFlags where it is setFlags and addFlags where it is addFlags, because setFlags replaces any flags already present and changing the call would change behaviour.

The same cleanup goes through the other call sites. In OneUpFragmentPeer, 268468224 is split into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In PeerActionDispatcher, window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs that import. A unit test could assert that the resulting intent flags equal the old numeric values.